The dashboard tests stop at checking that the list holds three rows: profile, pending actions, and the last three years' filings. Nothing checks that the pending actions tile works. If a user has an outstanding demand they have not responded to, the tile should show a count of one. Tapping it should open the pending actions screen, and that screen should list the response to the outstanding demand with the full amount due. We want this route pinned by a test so that a broken count or a dead tile is caught and does not reach users.

Today the dashboard test logs in, waits for DashboardFragment and pumps until the recycler view's adapter reports three items. It never looks inside the second row, the horizontal actions item. So the pending-actions count text and the third action card that leads to PendingActionsFragment are not tested. The count comes in asynchronously after the dashboard fetches pending actions. The row can therefore render first with a stale or empty count, and a test that reads it right away would be flaky.

I'll add a test to this file. It registers a user and raises a demand through PortalMore.raiseDemand for 2024-25 under 143(1), with 54320 of demand and 1086 of interest. Then it logs in and scrolls row 1 into view. It pumps until the ItemDashboardHorizontalActionsBinding's pendingActionsCountText reads "Pending actions count: 1", and only after that does it click thirdActionCard. Waiting on the visible text is better than waiting on the item count. The item count is already 3 before the fetch completes, so it says nothing about whether the pending actions have arrived. I look the binding up through DataBindingUtil on the view holder's item view. I re-read it inside the pump rather than holding on to it, because the row may be rebound when the data lands.

On the PendingActionsFragment I pump until "Response to Outstanding Demand" shows in the screen texts. Then I assert that "Outstanding amount: 55406" is present, which is 54320 plus 1086. That pins down that the screen adds interest to the demand rather than showing the demand alone. The assertion message dumps the screen texts so a failure is easy to read. The test needs new imports: the horizontal-actions binding, PendingActionsFragment, assertTrue and PortalMore. The portal fake probably already serves raised demands as pending actions, but I still need to check that.